On devices without a usable flash, tapping the flash button shows the "not supported" toast. The activity still records the torch as toggled, though, so the next tap tries the opposite state. The torch state should stay consistent with the hardware when switching fails.

In the handler for switchFlash and switchFlashToggle, torchOn is inverted first. Then XQRCode.switchFlashLight is called with the new value, and updateTorchIcons runs. If the camera call throws a RuntimeException, the catch prints the stack trace and shows the error toast. It leaves torchOn at the flipped value. After one failed tap, the field claims the torch is on when it isn't, and the next tap asks the camera to turn it off. The icon skips its update on failure, so the icon and the field also drift apart.

The simplest fix is to flip torchOn back inside the catch. That restores the prior state and keeps the existing ordering and the toast. Computing the target into a local and assigning only on success would also work. Reverting keeps the change minimal and matches the comment, which I'm updating to say the catch undoes the flip. A test should confirm that when switchFlashLight throws, torchOn keeps its pre-click value and the toast still appears.